The boring-dubbing examine screen has three rough edges. If the detail request fails and the teacher then tries to share, the screen crashes because there is no detail data yet. A single swipe-back past halfway can post the leave message several times. After a too-short recording, the discarded file is still held as if it were usable. Sharing with no detail should just close the dialog and send nothing. One swipe should post the leave message once. A too-short recording should leave no recorded file behind.

In shareWeChat I read doneTaskVO.indexPicUrl, and doneTaskVO is lateinit. It is only assigned when the detail request succeeds, so a share after a failed load throws UninitializedPropertyAccessException. I check ::doneTaskVO.isInitialized first and, if it is not set, dismiss the dialog and return. Falling back to an empty cover url is not enough, because there is no task data to share at all. A test should make the detail request fail, mark the work checked, share to 朋友圈, and assert that zero WeChat requests are sent. The screen has to survive all of this.

onSwipeBackLayoutSlide calls postMessage on every callback once slideOffset is above 0.5f, so one swipe can post the message repeatedly. I add an isLeavePosted flag: it is set on the first post and cleared in onSwipeBackLayoutCancel, so a swipe that is abandoned and then tried again can still post once. In the short-recording branch of the recorder listener I set recorderFile to null, so nothing later treats the discarded file as a real answer. MaterialReadExaminActivity has the same three problems and needs the same fixes. That screen calls super in its swipe overrides, so I keep those super calls there.